The keyboard-height check in TabCustomSpecialWebFragment gets the navigation bar height through com.lzf.easyfloat.f.b_2.a, a path with an unclear name that is awkward to maintain and may not resolve. It should use the EasyFloat library's display utility so the fragment builds and still detects the keyboard correctly.

In the layout listener, the fragment reads the visible window frame and takes the root view height as the screen height. It adds the status bar height to the visible height, then subtracts that, the main bottom bar dimension and the navigation bar height from the screen height. If the result is above KEYBOARD_MIN_HEIGHT, it treats the keyboard as open. The navigation bar height comes from getNavigationBarCurrentHeight on com.lzf.easyfloat.f.b_2.a, which is an unclear name to depend on. I will call the same method on com.lzf.easyfloat.utils.DisplayUtils. That is a Kotlin object, so from Java I go through INSTANCE. I could copy the logic into ResourceUtils, but then there would be two versions that could drift apart, so I keep the library as the single source.

The rest of the arithmetic and the threshold stay as they are. The library side probably needs to expose DisplayUtils under that package, and other callers of the old path probably need the same switch, so I still need to search for them. getContext() may return null after the fragment detaches, and this change does not alter that. A test should check that the computed keyboard height is the same as before, both with a visible navigation bar and with none (a height of 0), so the KEYBOARD_MIN_HEIGHT decision does not change.